The nutrition tab test only checks what the food log says: the breakfast row, its total and the day's intake. It never checks where anything sits. A broken layout would still pass: controls drawn over the meal lists, a meal's total pushed below its rows, or the top of the tab hidden under the dashboard's tab strip. The test should also confirm that the layout reads the way a user expects. The day and search controls come first. Each meal's heading has its total beside it and sits above its rows. Every part of the tab can be scrolled fully into view without being covered by the tab strip.

Right now the test reaches the nutrition tab by clicking the health dashboard entry, waiting for `DashBoard_V3`, and calling `setCurrentItem(2)` on the `vp_dashboard` pager. It then waits until the food fragment is resumed. Once the breakfast row has loaded and the progress bar is gone, it only compares text: the food name, "Total: 105" and "105 cal intake". Nothing in it would catch overlapping or hidden views. I want the test to check geometry too.

The plain `setCurrentItem(2)` smooth-scrolls the pager. The fragment can be resumed while the page is still sliding in, so window positions read at that moment would be off by however far the animation has got. I will pass `false` so the page switches at once. After the breakfast data arrives I also wait until `screen.isLayoutRequested()` is false. Otherwise the recycler's new row may not be measured yet, and the rectangles would describe a stale layout.

For positions I will add a small helper that turns `getLocationInWindow` plus width and height into a `Rect` in window coordinates. That keeps every comparison in one coordinate space. With it, the test checks three things. `iv_next_date` and `iv_qr_code` end at or above the top of `rl_breakfast`. `tv_calorie_breakfast` overlaps the heading vertically, which means it sits in the heading row rather than only touching it. The heading ends at or above the top of `rv_breakfast`, and the rows end at or above the top of `rl_lunch`. I compare edges with `<=` so views that touch still pass, while the total's check uses strict overlap.

Being hidden is the harder case. Dinner is at the bottom and probably sits below the fold, so simply reading its visible rect would fail for the wrong reason. A second helper therefore first calls `requestRectangleOnScreen` with `immediate` set to true for the view's own bounds. That lets any scrolling parent bring the view into view without animating. The helper then passes only if `getGlobalVisibleRect` returns true, the visible rect equals the view's full window rect (so nothing is clipped), and it does not intersect the `ts_dashboard` strip taken from the dashboard's view. I run this on `iv_prevoius_date` (the id's spelling is odd, but that is the name), `iv_qr_code`, `rl_dinner` and `tv_no_dinner`. Together these cover the very top, where the strip could cover things, and the very bottom. I use the resource entry name as the assertion message so a failure names the view.

`Rect` needs importing. The text assertions stay as they are and run after the layout checks. If the layout itself turns out to be wrong, these new assertions are what will show it. The resource layout would then need fixing separately, which I still have to look at.